The test sources in com.mirelor.copycatwheels list every imported type one by one, with static Assertions methods named individually and imports split into blank-line groups. The lists are long and noisy, and every time a test starts or stops using a type (another assertion, another Minecraft class) the import block has to be edited too. I want the tests, LoadingTest included, to use one package-level import per package, with the JUnit assertions pulled in as a whole, in a single block without blank-line groups. No test should behave differently, and everything must still compile.

LoadingTest has six separate static imports from Assertions (assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertSame, assertTrue). Its type imports come from Offroad, Simulated's registrate, java.lang.reflect, java.nio.file, many net.minecraft packages, NeoForge's config screen package, JUnit and standin.host, split into groups by blank lines. DebugCommandTest, MountInteractionTest, PersistenceTest, CommandsTest and the shared set-up class follow the same pattern. Nothing is broken. The cost is churn and clutter, so the fix is purely stylistic, and I'll apply it to all of these files together so the test tree ends up in one style. Keeping explicit imports and tidying them with a formatter would leave the per-type churn in place, which is the thing I want gone.

The real risk with on-demand imports is ambiguity. A simple name used in the code that exists in two imported packages becomes a compile error. In LoadingTest I'm putting java.lang.reflect.*, java.nio.file.*, net.minecraft.core.*, net.minecraft.world.*, net.minecraft.world.item.* and net.minecraft.world.level.block.* side by side. In MountInteractionTest, org.joml.* sits next to java.util.* and java.lang, and I'm not sure org.joml has no type named Math. I need to compile each file and pin any clash with a single explicit import. Types in com.mirelor.copycatwheels itself, like TestWorld, still resolve ahead of wildcard imports, so those are unaffected. Static Assertions.* can't collide with the tests' own method names as long as no helper is named like an assertion; I'll check for that.

Nothing outside the import blocks has to change. There's no new behaviour to test, so the check is that the whole test source set still compiles and every existing test, LoadingTest included, passes exactly as before.